In the follow-up list's matter list, a matter whose photo is a tall portrait phone shot (about 1080×2400) pushes its description and tags past the bottom of the screen, so the user cannot read them. The text-only panel of the item can also show when it should not. The item's words and tags should stay visible within the window when such a photo is shown, and the text panel should stay hidden.

Right now FulMatterListTest only checks the item's text values: the content, 裂痕 as the work tray and 髮絲裂紋 as the work issue. It never checks where they sit on screen. With a tall portrait bitmap in picIv_ful_fragment_item_detail, the image probably sizes to its own height and pushes WorkIssueTv_ful_fragment_item_detail below the window. So the item layout needs a bounded picture height, and probably a fixed scale type too. I also need to make sure textContentTv_ful_fragment_item_detail is not shown for a picture matter, since that panel is meant only for text matters.

To pin this down, I give the item's ImageView a 1080×2400 ALPHA_8 bitmap, lay out the activity again, and assert two things: WorkIssueTv is withinWindow, and the text panel is not shown. The withinWindow helper in StandInAppTest checks that the view is shown, has a height above zero, and has its bottom at or above 1920 px. The same fix goes to the defect detail matter rows and is checked there with MatterSumTv. Other layouts change as well, such as the split picture and text buttons on the add-record page and the numbered tag fields, and their tests follow those new ids.